The generated data-binding class for the slider panel overrides methods under names that have nothing to do with what they do. setSearchQuery marks the binding dirty, setSearchBarListener reports pending bindings, and setNextFocusDownId clears the flags. The class should satisfy the standard ViewDataBinding contract, so it compiles against its base type and the framework's dirty-tracking and rebind cycle actually drive it.

Today SliderPanelBindingImpl keeps a single dirty bit in mDirtyFlags. That field starts at -1 and is set to 0x1 at the end of construction. Three misnamed overrides touch it: setSearchQuery sets the flag and calls setPermissionListener, setSearchBarListener returns whether the flags are non-zero, and setNextFocusDownId clears them. The bodies already match ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and setPermissionListener plays the role of requestRebind. Only the names are wrong. Because of that, the framework's abstract methods probably go unimplemented, and the required setVariable and onFieldChange are missing as well.

I plan to rename the methods in place and keep their bodies, and to rename the constructor call and the field comment to match. This layout binds no variables or observables, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings I'm fixing alongside it. I considered keeping the odd names and adding forwarding methods, but that would leave dead, confusing API. A test should check three things: that hasPendingBindings is true right after construction, that it turns false after executeBindings, and that it turns true again after invalidateAll.